The profile screen wires its results and menu callbacks with bare numbers: 7 and 8 as activity request codes, 8 and 11 as menu action codes, and 1 as the result meaning a picture was edited. The same digits mean unrelated things in different places, so it is hard to tell which screen or action a branch handles, and easy to break a flow by changing one side. The profile screen should say by name which request, menu action and result each branch is about, with exactly the same behaviour as now.

Profile has two numeric switches and one numeric request launch. In doAfterAction, code 8 flips vswInvitation to its second child and code 11 removes the item from mHero's skills and refreshes mSkillAdapter. Tapping imgAvatar starts the picture viewer with request 8, through getParent() when there is one. In onActivityResult, request 7 takes EXTRA_SKILL on RESULT_OK. Request 8 checks for a result of 1, shows mApp.gPicToView locally, uploads it through AvatarUpdate and then falls through so super also sees it.

The real trouble is that two separate number spaces collide. The 8 in doAfterAction is a menu action code, and the 8 in onActivityResult is a request code. The 11 here is "remove skill", while the tab host uses request 11 for its not-logged-in missions screen. Nothing in the code tells them apart. Result 1 is also easy to confuse with RESULT_OK, which is -1.

I will name the menu codes on BaseMenu, since that is where the menus dispatch from, and the request and result codes on BaseActivity. I am not keeping private constants in Profile because the same values have to match across classes. When Profile launches through its parent, LHTabHost receives the picture result and must recognise the same request code. Intentor starts the skills screen with the add-skill request, and PictureDetail sets the edited result. A shared definition keeps these sides in step, so I am sweeping CallForHelp, LHTabHost, Intentor and Missions in the same pass.

The named values must equal the old literals exactly: add skill 7, picture detail 8, edited result 1, invite action 8, remove-skill action 11. Otherwise a result sent by an unchanged sender is silently dropped. I still need to check how PictureDetail and the menu classes produce these numbers, and probably point them at the constants too. Request codes must also stay unique among themselves, or a switch gets two identical case labels and will not compile. A test should pin the constant values to the old numbers and check that an edited picture result for the avatar request still updates and uploads the avatar.